Certificates produced by Generator sometimes carry a negative serial number. About half of generated certificates are affected, and tools that expect X.509 serials to be positive may reject them. Every certificate Generator produces should have a strictly positive serial number, and a test should guard this.

In Generator the serial number is built from random.nextLong() and wrapped straight into an ASN1Integer. A long is signed, so roughly half the values are negative and get encoded as a negative INTEGER. Masking with Long.MAX_VALUE clears the sign bit. It keeps the rest of the random bits, stays within a long, and needs no BigInteger handling. I prefer it to Math.abs, because Math.abs(Long.MIN_VALUE) is still negative. One edge case remains. The mask can in principle produce zero, which is not positive, but with 63 random bits that is vanishingly unlikely.

In GeneratorTest I generate a dozen certificates with new Generator().generate(ISSUER, xml(""), null, "appId") and assert that getSerialNumber().signum() is 1 for each. I put the serial in the failure message. With unmasked values, twelve draws would almost certainly include a negative one, so the loop catches a regression.